The Robolectric shadow for the loading web view lays out page text at a fixed 16 dp. It ignores the user's font scale and the WebView's text zoom, so tests of text-size behaviour cannot see any effect. Text size should follow both settings, as a real WebView does.

Right now `layout(int width)` builds a `TextPaint` whose size is 16 times `displayMetrics.density`. That is pure dp, so a change to the system font scale or to `WebSettings.setTextZoom` leaves the layout's line breaks and height exactly the same. Any test that checks content height or line count after a zoom change cannot tell the settings apart. A real WebView scales text by both, so the shadow should use `scaledDensity`, which already includes the font scale, and multiply by `getTextZoom() / 100f`. The float division keeps fractional zooms such as 110 from being truncated.

The margin stays in `density`, because padding in a real page does not scale with font size. `getSettings()` probably returns a shadowed settings object whose text zoom defaults to 100, and I need to check that. Tests should pin down that doubling the text zoom, or raising the font scale, increases the laid-out height for the same width.